Callers in the dialog and payment code still treat the saved-user-info map and the SOAP result maps as untyped. They read every value through a `(String)` cast, and in `BindPhoneDialog.onClick` the phone number sits in an `Object` local that gets cast back to `String` at each use. This is noisy and makes compiler warnings hard to spot. It also hides the real contract, which is string keys to string values. The wanted outcome is that these callers use the maps as typed `String`-to-`String` maps with no redundant casts, and that behavior stays the same.

In `BindPhoneDialog` the constructor stores the result of `SdkUtils.getSavedUserInfo` in a raw `HashMap` and casts each `get` to `String` for `username` and `password`. In `onClick` the local `phone` is declared as `Object` even though it is only ever assigned `phoneInput.getText().toString().trim()`. That forces `(String)` casts on every `length()` check, every `SdkUtils.isValidPhone` call, and every time the value goes to `SmsSendTask2`, `BindPhoneSubmitTask` or `BindPhoneLegacySubmitTask`. The submit branch also casts the result of `getSavedUserInfo(...).get("username")`. None of these casts do anything. They only exist because the declared types are weaker than the data.

I'm typing `userInfoMap` as `HashMap<String, String>` and `phone` as `String`, then dropping the casts. Leaving the casts and suppressing unchecked warnings would keep the clutter and still hide the contract, so I'm not doing that. Dropping the casts only compiles if `getSavedUserInfo` and the `SoapApi` order and query methods return parameterized maps. I probably need to confirm or adjust those signatures in `SdkUtils` and `SoapApi`. The same cleanup then applies to every caller: `AutoLoginDialog`, `NoticeClickListener`, `WaitHandler`, and the order and poll tasks (`PollTask`, `AccountMoneyTask`, `AlipayOrderTask`, `CardOrderTask`, `ConsumeOrderTask`, `UnionPayOrderTask`, `WeixinOrderTask`). Each of them either casts `getSavedUserInfo(...).get(...)` or casts a `SoapApi` result to `HashMap<String, String>`. `WaitHandler` also casts `data.get("Message")`. Other raw uses should be searched for. While in `SmsCountdownHandler` I'm inlining the one-use `text` local.

Behavior should not change. The code still does `savedUsername.equals("")`, and in `AutoLoginDialog` it still does `isVisit` `.equals("true")`. Those calls still throw if a key is missing, exactly as the cast versions did. So this cleanup must not change what the saved-info map contains for absent values. The validation order in `onClick` stays the same: empty phone first, then format, then the SMS code check. All message texts stay the same too.

There isn't much new logic to test. A test could check that `getSavedUserInfo` returns string values for `username`, `password` and `isVisit` after a save. It could also check that the bind dialog still rejects an empty phone and a malformed phone with the same messages, and only starts the send or submit tasks for valid input. Mostly, though, a clean compile with no remaining unchecked-cast warnings in these classes is the real check.